Three small problems in the profile edit screen need fixing. When a user picks a photo from the gallery and copying it into the temp file fails, the opened streams are left open, and the user sees nothing: no crop screen and no message. They should get a short notice that the image could not be loaded, and the streams should always be released. The name-casing helper drops characters that match none of its cases, which mangles names. And the activity keeps its name fields and text watcher after it is destroyed, so those should be released then.

In the gallery branch of onActivityResult, the input and output streams are declared inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch only prints the stack trace, and nothing closes whatever was opened. The user just comes back to the form with no feedback. I'll move both declarations above the try, initialised to null, so the catch can reach them. Since either may still be null depending on where the failure happened, I want a small null-tolerant closeQuietly helper taking a Closeable, which also swallows and logs a close-time IOException. I use it in the catch rather than a finally, because the happy path already closes both streams before startCropImage, and closing them twice gains nothing. After cleanup I'll show a short Toast, "Unable to load the selected image", so the failure is visible.

The casing loop has branches that append a lower-cased character, one of them when the previous character is a digit, but no final else. Any character that fits none of the branches is silently skipped, so the result is shorter than the input. Adding an else that appends the character unchanged keeps every character and leaves the existing branches as they are. A test should feed a mixed string and check that the output has the same length as the input and that characters outside the existing cases come through unchanged.

In onDestroy, the activity still holds mFirstname, mLastname and textWatcher after teardown. I'll null them, but only when mFirstname is still the view that findViewById(R.id.firstname) returns, so the references are dropped only while they still point at this layout's fields. This happens right after super.onDestroy and before unbindDrawables, which then runs as before. For the picker, a test should make opening the chosen URI fail and check that the Toast appears and no stream stays open.